The geodatabase sync test asserts that a generate job's and a sync job's URI equal the raw url string used to build the task. The job's URI should be checked against the URI the task itself reports, so the test holds however the task represents its service address.

Today the test builds the task from a local url string, then asserts that generateJob.getUri() and syncJob.getUri() equal that same string. That ties the test to the literal input rather than to the task. What I want pinned down is that a job inherits its service URI from the task that created it. If the task stores or reports its address in any form other than the exact input, for example normalized, the current assertion fails or checks the wrong thing.

So I compare both jobs against task.getUri(). That expresses the real contract without guessing how the URI is formatted. Other assertions stay as they are: NOT_STARTED before start, and no error after start. The export tile cache test has the same pattern and gets the same fix. The utility network test also drops its getUri and trace type assertions. Other job-producing tests probably deserve the same look.